The editor config gives no way to say how many stickers one image may carry, so the sticker screen has no limit to enforce. Builder users also cannot turn multi-select on. Both are needed so the sticker and selection flows behave predictably.

Today `Config` exposes flags such as `enableSticker`, `tagHint`, `title` and `showTagPanel`, but nothing about a per-image sticker limit. Its `Builder` offers `setEnableLegacy` and similar setters, but no multi-select setter. I will add a `maxStickerCount` field with a default of 10, readable through a getter. For now I am keeping it a fixed default rather than adding a builder setter. That gives the sticker code one place to read the limit, and a setter can come later if a business needs a different cap. Because `Config` is `Cloneable` and the field is a primitive int, clones carry it without extra work.

For `setMultiSelect`, I return the builder so it chains like `setEnableLegacy`. I still need to confirm two things: that the `Builder` actually has a `multiSelect` field, and that `build()` copies it into the `Config`. Otherwise the setter silently does nothing. The sticker-adding code also needs a look, so it checks `getMaxStickerCount()` before accepting another sticker. A test should pin down three points: the default limit is 10, `setMultiSelect(true)` returns the same builder, and the built config reflects multi-select.